Submitting the add-project form sends the literal text "null" for fields the user never filled in, such as price, add type, project type, explanation or reason. Empty fields should go to the server as empty strings, not as the word "null".

In submitProxy each field comes from an observable on mTransferAddProjectVm (price, addType, projectType, explain, cause) and is turned into text with .get().toString(). When a field was never set, get() returns null, and Kotlin's toString() on a nullable gives the four-character string "null". The StringUtils.isEmpty check that follows was meant to reset blanks to "". It never fires for that value, because "null" is not empty. So mParams.zxSqStyle and the other params are sent as "null".

I'll use orEmpty() on each get() result. It maps null to "" and leaves real input as it is. The same toString() pattern appears in many other activities and fragments, and they get the same fix. The isEmpty lines then do nothing, but they do no harm, so I leave them. A test should submit with untouched fields and check that the params carry "", not "null", and that typed values pass through unchanged.